The system message screen is out of step with the code around it and cannot work as it stands. Its views are not tied to layout ids, view binding is started through an unclear call, and messages that vanish from the cloud list are removed from the local store in a way that no longer fits how other screens talk to it. The request is also not handed over as a complete request, and the teardown hook's visibility probably clashes with the base class. I want the screen to bind its list, empty notice and failure views. It should load messages and drop local rows for removed messages by id, the same way other screens mark messages read. It should also cancel its request on destroy.

Right now the three @BindView fields carry no resource id, so nothing ties lv_sys_msglist, tv_empty_msg_notice or rl_requst_faild to the layout. The comment in create() says initViews() relies on lv_sys_msglist being bound after setContentView, yet binding goes through ButterKnife.a(this), which is unclear. I'll give each annotation its R.id and call ButterKnife.bind(this). When the refresh finds ids that are no longer in the server list, it calls AlarmStore.delete(MessageDbKey.keyOf(id)). MessageDbKey now offers toReadKey and toDeleteKey, which return SqlStatement objects, and MessageAdapter and DeviceListFragment2 hand toReadKey to AlarmStore.execute. So I'll use execute(MessageDbKey.toDeleteKey(removeMsg.getId())). That keeps the id as a bind argument for "DELETE FROM tab_systemmsg WHERE id=?" and avoids building a separate delete path. The null check on currentMessageMap.get(removeId) stays, so ids with no local message are skipped.

The request currently ends in getServiceName(), which probably yields only a name and not the request RequestManager expects, so build() replaces it, with requestTag unchanged. destroy() becomes public. That is probably because BaseActivity declares it public, and Java won't allow narrower access. Whether other callers of the removed AlarmStore and MessageDbKey methods remain still needs a look. A test should check that a message that disappears from the server list loses its tab_systemmsg row by id, that rows still on the server remain, and that destroy cancels requestTag.